The full-screen image viewer is built on a layer of in-house wrappers rather than the libraries it actually relies on. These cover the base activity, ad requests, interstitials, banners, dialogs and activity results. It also places its fragment through an internal fragment-library class whose method names are unclear. The result is hard to read, tied to types other screens are moving away from, and at risk whenever the support libraries update. The viewer should use the standard AndroidX and Google Mobile Ads APIs directly. Its behaviour must not change: how it loads and shows ads, which image it shows, and how it lays out its menu.

Today the viewer extends CompatActivity and types its launcher as ActivityLauncher<Intent, LaunchResult>. It holds a DialogHelper and an ActivityHelper. For ads, it builds a LoadRequest from a LoadRequest.Builder and passes it to FullScreenAd.load with a FullScreenAdLoadCallback. That callback receives an untyped Object in onLoaded and casts it into SplashScreenActivity.interstitialAd. The banner is a BannerView held as BaseAdView and sized with BannerSize.adaptiveForWidth. The fragment is placed by constructing a BackStackRecord directly and calling its methods i and e. From context these are probably replace and commit, but the names themselves are unclear. None of this is how the real libraries are meant to be used, and the other screens in this move are switching to AppCompatActivity, AdRequest, AdView and InterstitialAd, so this one should match.

I could repair the wrapper layer instead, but that keeps a second vocabulary for the same SDK. Going straight to the public APIs is less code. The Google callbacks are also typed: onAdLoaded hands me an InterstitialAd, so the cast goes away, and onAdFailedToLoad takes a LoadAdError. For the fragment, the public route is getSupportFragmentManager().beginTransaction(), then replace on R.id.content_frame, then commit. Constructing BackStackRecord by hand is not something app code should depend on. AdRequest.Builder().build() replaces the two-step request construction in both the interstitial and banner paths.

The banner keeps the same width calculation: widthPixels divided by density, truncated to int. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes that width in dp. The show path still attaches BackAdCallback before showing, but through setFullScreenContentCallback. The gating condition on countMode and adCount stays exactly as it is, as does the rule that the banner only loads when a network is connected or connecting and ads are allowed. Otherwise its container is hidden.

This touches several things outside the viewer, and each needs a look. SplashScreenActivity.interstitialRequest and interstitialAd must become AdRequest and InterstitialAd, or the assignments will not compile. BackAdCallback must be a FullScreenContentCallback. ActivityLauncher's generic use has to accept ActivityResult. The MyApplication method for "ads allowed" and the New_Gallery path list are being named differently in this move, so the calls here must follow whatever those classes end up exposing. I also need to check whether anything else reads the viewer's helper field before I drop ActivityHelper. The dialog field becomes a plain android.app.Dialog, so its uses need the same check.

Edge cases stay as they are. If decoding the bitmap at the given position throws, the exception is printed and bitmap remains null, so the fragment still gets whatever ImagePreviewFragment.bitmap was set to. A failed interstitial load sets the shared ad to null, so the next show attempt skips attaching the callback. The whole ad-loading path stays inside try blocks, so an SDK exception is printed rather than crashing the viewer.

A test should check several things. Opening the viewer by position places ImagePreviewFragment in content_frame after the transaction commits. With no active network, or with ads disabled, the banner container is hidden and no AdView is added. A successful interstitial load stores the ad in SplashScreenActivity, and a failed load clears it. The adaptive banner width matches widthPixels over density. Beyond that, the main bar is that the project compiles against the real SDK types with no leftover wrapper imports.